The touch listener that watches for scrolling compares motion event actions against the bare numbers 2 and 1, and its comment repeats those numbers. A reader has to know Android's action codes to follow it. The checks should read plainly as "move" and "up", with no change in behaviour.

Right now `onTouch` in `ScrollWatchTouchListener` tests `getAction()` against 2 and against 1. On either match it posts a `checkMessageWhat` message carrying the view to `scrollHandler`, delayed by 5 ms. The comment names the same numbers in parentheses. Those are Android's codes for `ACTION_MOVE` and `ACTION_UP`. `MotionEvent` already defines those named constants, so I compare against them and take the numbers out of the comment. The values are identical, so the behaviour is the same.

I am keeping `getAction()` and not switching to `getActionMasked()`. Masking would not change how pointer-indexed multi-touch events match here, but it is still a change outside this cleanup. The two branches still duplicate the same send. Merging them is tempting, but I leave that alone to keep the change purely about readability. No other code needs to change. If there is a test, it should confirm that move and up events each still queue exactly one delayed check, and that other actions queue none.